When importing a symmetric key under an RSA private key with rsaImportSymKey, rsaIndex only accepts a stored key slot from 1 to 64, so there is no way to decrypt with a caller-supplied private key. Callers should be able to pass rsaIndex 99 or 9999 together with privateKey.

Right now rsaImportSymKey rejects any rsaIndex above 64 or below 1 with FRMERR_PARAMETER_VALUE. That means the privateKey argument can never take effect, even though the method accepts it. The convention I want is that 99 or 9999 means "use the key passed in". I'm widening the condition so those two values also get through, and leaving every other out-of-range value rejected as before. I'm not relaxing the bound generally, because that would let stray indexes like 65 through. The javadoc for rsaIndex also needs to mention 99/9999. What still needs a look is whether the code further down actually sends privateKey when the index is 99 or 9999.

In EnvelopeCommandsTest, the existing export/import round trip can be reused. I'll import the same exported ciphertext again with rsaIndex 99 and rsa.get(1) as the private key, and assert it yields SM4.cipher(). This checks that the validation lets 99 through and that the supplied key decrypts the ciphertext correctly.